The screens of the purchase flow cannot get their view models today. These are the screens for picking a country, holding the flow's shared state, claiming a trial number and entering address details. The app's view model factory has no entry for them, so opening the flow fails. Each screen should resolve its view model with its dependencies, the same way the registration and home screens already do.

The component builds a map from view model class to Provider. Today that map covers StartupViewModel, RegistrationViewModel, HomeViewModel2, PermissionManager and ResetPasswordViewModel. Nothing in it is keyed by the purchase-flow classes, so a lookup for them probably finds no provider and fails. I'll add entries next to the existing ones, in the same map. That keeps one resolution path rather than having screens build their own view models by hand.

PurchaseFlowSharedViewModel has no dependencies, so a raw Provider built from its constructor reference is enough. Each get then returns a new instance, so the sharing has to come from the owning ViewModelStore scope, and I should check that. TrialNumberClaimViewModel and AddressInfoViewModel use their generated _Factory.create. The AddressInfoRepository factory is built inline from accountManagerProvider, baseApiManagerProvider and fileRepositoryProvider. CountrySelectionViewModel gets keyed to the existing purchaseFlowViewModelProvider. It is unclear whether that provider yields an instance of CountrySelectionViewModel, so I need to confirm this before relying on it. A test should resolve each new key through the factory and check it returns a non-null instance of the right type. It should also check that the shared view model is one instance within a single owner scope.